The Game fields that hold the subsystems have names that mislead. The PlayerAnimator is called clubController, the BackgroundScene is called hazardLayer, and the GameOverlay is called ballLayer. Readers and tests are led to the wrong classes. Rename these fields after what they actually hold, so code that reaches them through game reads correctly, with no change in behaviour.

Game holds its subsystems in public fields. The names do not match the types. clubController is a PlayerAnimator whose state and stageDone drive the golfer's swing. hazardLayer is the BackgroundScene that owns windStrength, scrolling and the background images. ballLayer is the GameOverlay, which is the HUD. In this overlay class, the lie label check reads game.clubController.state != 4, and the wind readout appends game.hazardLayer.windStrength. Both read as if they came from something else. I'll rename the fields in Game to golfer, scene and hud, and keep the classes as they are. Renaming the classes instead would touch far more code.

This is a pure rename, so every access through game has to follow. That covers the overlay here, ShotController2's impact check and its wind offset, Level's turning loop, Game's construction, loading and release paths, and the tests that poke clubController.stageDone or read windStrength. The existing tests, once updated, should pass unchanged. They are what pins down that behaviour stays the same. Reflection or string lookups are unlikely, but the remaining references still need a search.